The password check that AuthValidationCoroutine runs has no concrete definition today: the gate is typed only as Any, and nothing says what the check calls. It should ask the purchase service to verify the purchase token for a product. It must also fit the continuation-taking call that runCatchingApi expects, so results and failures reach the caller.

AuthValidationCoroutine keeps its gate as an untyped passwordGate. Per its doc, it runs a check that returns true on success and otherwise throws with the failure's message. The thing run hands to runCatchingApi is probably a plain function of a Continuation, not a suspend lambda. So I want a small class that stores the gate, the purchase token and the product id, and acts as a function from Continuation<Any?> to Any?. I also want a PasswordGate alias for PurchaseService, so the gate's meaning is readable. Inside, I write the call as an ordinary suspend block that calls verifyPurchase, and start it with startCoroutineUninterceptedOrReturn. That returns either the value or the suspended marker, and resumes the given continuation later. This avoids hand-writing a state machine.

Token and product id arrive nullable. requireNotNull throws when either is missing, and runCatchingApi probably turns that into a failure, which still needs a look. The completion argument goes unused. I keep it only so existing construction sites still fit. Wherever the check is built then needs to pass a PurchaseService.

Tests should cover three cases. A fake service that returns at once gives its value back directly. A suspending fake yields the suspended marker and later resumes the continuation. A null token throws.